The login and account code in AuthModel calls logging methods (`Logger.it`, `Logger.of`) that do not match the logger's real API. Until they are fixed, the module does not build, and login diagnostics never reach the log.

Each call should use the logger's standard methods at a sensible level:
- Informational level for routine events: the account uid, online-status changes, logout, and third-party openid/unionid.
- Error level for IM login exceptions, failure codes, a server ban and a wrong password.

The surrounding control flow must not change. The same cleanup is under way in sibling files, so this file needs to match them.

AuthModel logs through `Logger` in several places using two odd method names. `it` covers routine messages: the account uid before the IM login, the new value in the online-status observer, the start of `logout()`, and the openid/unionid dumps in the QQ and WeChat `onComplete` handlers. `of` covers failures: `onException` and `onFailed` in the `XRequestCallback` passed to `XIMUtils.login`, and the status 9 and 11 branches. Sibling classes import `com.orhanobut.logger.Logger`, which exposes `i`, `d`, `w` and `e`. This class probably uses the same one, so these calls do not resolve and the file does not compile. The same pattern shows up elsewhere in the project: the Rx chains in `AVRoomActivity` and `AllServerChatRoomUtils` use `rapid`, `.out` and `.bt` where `Single`, `.subscribe` and `.compose` belong. So this is part of one sweep to bring call sites back to the real APIs.

Each unclear name needs a level chosen by meaning, not a blind one-to-one swap. Wherever `it` appears, the message is plainly informational, so it becomes `Logger.i`. Wherever `of` appears, the text describes a failure ("失败异常信息", "失败错误码", "被服务器禁止登录", "用户名或密码错误"), so it becomes `Logger.e`. That also lines up with `AllServerChatRoomUtils`, which moves its `of` calls to `e`. I considered a small wrapper that keeps the old names and forwards to the logger. I'm not doing that: it would keep unclear names alive and go against what the neighbouring files are doing.

The argument shapes stay exactly as they are. The login callbacks pass `TAG` first and the message second, while the status branches pass only a message. I'm keeping both forms. I do want to check how the logger's `e(String, Object...)` treats a leading tag, though. It probably reads `TAG` as the format message and the text as an unused argument, which would hide the useful part. That deserves a separate look. Nothing else in the methods moves:
- `emitter.onError` still wraps the failure in `NeedLoginExeption`.
- Status 9 still posts `KickOutEvent` and logs out.
- Status 11 still logs out.
- `logout()` still calls `AbsNimLog.e` and posts `LogoutEvent`.

The openid lines in the QQ and WeChat handlers concatenate values from `platform.getDb()`, and any of them could be null. String concatenation already copes with that, and switching the method name leaves it unchanged.

For verification, the first bar is that the module compiles with no leftover `Logger.it` or `Logger.of` calls anywhere in the project. A focused test of the online-status observer should also pin down behaviour:
- status 9 posts `KickOutEvent` and triggers `logout()`;
- status 11 triggers `logout()`;
- 7 and 8 fall through to `logout()` as before.

Beyond that, a test that fires `onFailed` on the login callback should confirm the `Single` errors with a `NeedLoginExeption` whose message carries the code.